ResTakeReadPublishActivity crashes or misbehaves on ordinary data. A loaded record with no isnotValid value or no run status crashes the screen. Picking a city whose name has fewer than three characters crashes the area summary. After publishing, or when the category list arrives, the Toast and the picker dialog are shown from the network callback thread, which then stays blocked. The screen should tolerate missing values: leave the date box as it is and the status empty. It should show short city names in full, and show the Toast and dialog on the main thread without tying up network threads.

In ResTakeReadPublishActivity the load callback compares job_islong_range with 0 and 1 using ==. That unboxes the Integer, so a record without an isnotValid value throws a NullPointerException. job_state is used directly as an index into the three labels "暂停", "订阅中" and "已失效", so a null status also throws on unboxing. The city summary calls job_city.substring(0,3), which throws for any name shorter than three characters.

The threading problem is separate. The publish response and the category-list response are handled on an OkHttp callback thread that has no Looper. To show the "发布成功" or "发布异常请重新尝试" Toast, the code calls Looper.prepare and then Looper.loop. Loop does not return while the looper runs, so the callback thread stays blocked. The category branch builds and shows an AlertDialog the same way, so the dialog is owned by a worker thread and keeps that thread looping.

For the comparisons I use Integer.valueOf(0).equals(job_islong_range) and the matching form for 1. This keeps the existing structure and makes null fall through both branches, so the date box stays as laid out. A separate null check before each == would work too, but equals is shorter and reads the same in each branch. For job_state I wrap the lookup in a null check, so a missing status leaves the field empty. I only handle the null case there. For the city I clamp the end index with Math.min(3, job_city.length()), so short names appear whole and longer ones are still cut to three characters.

For the Toast and the dialog, the natural fix is runOnUiThread, since we are inside an Activity. I wrap the Toast calls and the whole builder and show sequence in a Runnable, and I drop both prepare and loop. The click listener already hops through a new Thread and a handler to change job_type. That still works from the main thread, so I leave the logic alone and only trim the comment that claims the dialog is not on the main thread. Posting through that handler instead would also work, but runOnUiThread needs no extra plumbing. The Looper import becomes unused and goes away. The sibling publish activities have the same pattern and get the same treatment.

There are edge cases to check. finish() is called before the success Toast. Because the Toast uses getApplicationContext(), posting it after finish should still display. The dialog is built with ResTakeReadPublishActivity.this, so if the activity is already finishing when the Runnable runs, show could fail. That probably needs a look, though it does not arise from the success path. Anything the anonymous Runnable captures, such as str_items and str_ids, must be final or effectively final for it to compile. I still need to check how those arrays are declared. The comments near each spot get rewritten so they describe the new behaviour.

A test should pin down several things. A record with a null isnotValid leaves date_box visibility and the checkbox unchanged and does not throw. A null status leaves the state text empty. A two-character city name appears in full in area_select, and a longer one is cut to three characters. The publish callback shows its Toast and returns instead of blocking. The category dialog appears on the main thread and still updates job_type when an item is picked.